The date-of-birth output pattern "MM/dd/yyyy" is hardcoded separately wherever a scanned driver license fills in form data, in both the Java FormData code and the Kotlin DefaultFormDataUpdater. If the expected format ever changes, every copy has to be found and edited by hand, and they can drift apart. The pattern should be defined once and shared by all of these places.

Each place that builds a license JSON object from a DriverLicense makes its own SimpleDateFormat with the literal "MM/dd/yyyy" and Locale.US. It sets the time zone to UTC and writes the formatted date under "dateOfBirth". This file has two such spots and DefaultFormDataUpdater has two more. The format is the same every time, but nothing ties the copies together. I am adding a DOB_OUTPUT_FORMAT entry to the existing AppConstants in the ecrash_base util.app_constants package. Both Java and Kotlin can reference it, so it is the natural shared home. A shared formatter instance would also work, but SimpleDateFormat is not thread-safe, so I keep creating one per call and only share the pattern string. The UTC time zone and Locale.US stay as they are.

The Kotlin file needs an import for AppConstants. This Java file probably needs one too if it is not already there. A test should check that a known birth date still comes out as the same MM/dd/yyyy string, in UTC, from both the Java and the Kotlin paths.